The codebase has piled up small bits of dead code: unused imports, locals that are assigned and never read, return values captured and then ignored, redundant casts and doubled semicolons. They trigger compiler and lint warnings and make methods like callNotification and the note-saving code in the utility class harder to read than they need to be. Clear out this clutter across the project without changing any behaviour.

In the utility class, callNotification declares body as an empty string near the top. Much later it builds the timestamp in four steps: a millisecond value, a java.sql.Date, a SimpleDateFormat with "MM/dd HH:mm:ss" typed as java.text.Format, and a formatted string. Only then does it assign body. I can collapse all of that into one declaration where body is first needed, formatting new Date(System.currentTimeMillis()) straight away. The pattern and the Date class stay the same, so the notification text should not change. Once that is done, nothing uses the java.text.Format import, so it goes. The SimpleDateFormat and java.sql.Date imports are still needed.

The two save methods, one for the plain number file and one for number + "_ext", assign file.delete() to a local called deleted and never read it. I'll just call delete() and drop the local. That keeps the current behaviour, where a failed delete is silently ignored. Reporting that failure is a separate question and not part of this cleanup.

The same kind of tidying applies in the other files. There are doubled semicolons in DisplayItem and CustomNotification, a redundant View cast and an unused sPhoneNumber local in AskNameDialog2, and an unused ArrayList in PopUpWindow. PopUpWindow also has a (long) cast on 30 * 1000, which is not needed because the int widens to long anyway. Tab4Fragment and CustomNotification have throwaway aliases, and Tab2Fragment's sTemp/sTemp2 become sName. In PopUpWindow I should keep the PhoneLogManager.getInstance call even though its result is unused, since it probably has initialization side effects. There is no new logic to test, so a build with fewer warnings and an unchanged timestamp format in the notification body should be enough.